The capture tests stop once the share dialog for a newly recorded video closes. Two user paths are left untested. The first is finding that video again later: in the home screen's archive it should be listed by its name, it should open in the document dialog with a landscape preview, and deleting it there should remove the file. The second is asking for a floor plan when the only measurement is a line on a wall. In that case the user should get the "no horizontal elements" message instead of an empty plan dialog. Both paths should be covered by tests so that regressions are caught.

The current video test records a clip and checks the share dialog. It confirms the share intent's type is "video/mp4" and that the stream URI ends in "/video.mp4", then closes the dialog with close_aiv. After that nothing is checked. Nothing shows that the saved file reaches the archive screen, that tapping it reopens the same dialog with the right name and a correctly shaped video preview, or that deleting from that dialog removes the file from disk. I want the test to continue the same flow rather than start a new one. The recording and the `doc` file already exist at that point, so continuing means no second recording and no duplicated setup.

For the archive part I build ArchiveActivity through Robolectric.buildActivity(...).setup(). The list loads asynchronously, so I wait with ComposeNodes.waitFor until the activity has an adapter and is no longer loading. Under Robolectric a RecyclerView with no real size lays out no children. I therefore measure and lay it out myself at 1080 by 4000 with exact specs so that the rows exist. Then I pick the child whose R.id.name text is "ARuler video (1)" and click it. I match on the name rather than a row position because other archive entries may come first. The latest dialog should show that name in doc_name_tv. ShareDocumentDialog.videoView.aspectRatio should be above 1, meaning the landscape recording is previewed in landscape. Clicking delete_aiv should leave `doc` no longer existing. This needs imports for RecyclerView, ArchiveActivity and Robolectric.

The second case is a floor plan made only from vertical geometry. I use screen.open(paid = true) and closeToolList, then aim at the wall with move(0f, 1f, 0f, 0f) and let frames run so the aim settles before tapping. A tap starts a shape. I wait until the last shape in activity.shapes reaches MeasureState.PROCESS. Then I move 1 m along the wall and tap again, and wait for MeasureState.END. Waiting on the state rather than a fixed frame count keeps the test from racing the tracking. Pressing activity_main_save_plan_button should then raise a toast with R.string.no_horizontal_elements. I read the toast with ShadowToast and compare it against getString, not a hard-coded string, so it holds across locales. It also matters that ShareDocumentDialog.isShowing is false, since an empty plan dialog would be the failure the user actually sees. This needs imports for ShadowToast and ArMeasureShape.

Neither addition changes production code. If either assertion fails, the behaviour itself needs a look, most likely the archive naming or the plan's check for horizontal elements. The tests should not be loosened to pass.